The Launcher3 Robolectric test files each start with a long, hand-kept list of single-class imports: every JUnit assertion, and many classes from android.content, android.os, android.view.inputmethod, android.window and java.util. Adding or dropping an assertion or helper class means editing this list, which bloats changes. Consolidate these imports consistently across the test sources.

Today this test file imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one. It also lists ClipDescription, ComponentName, Context, Intent and IntentSender separately, does the same for Binder, Bundle, IBinder and Parcel, for the input-method and back-dispatcher classes, and for ArrayList, Arrays and List. The sibling launcher3 test classes carry the same kind of list. Whenever an assertion is used or dropped, the import block has to change too. I want one wildcard per package: org.junit.Assert.*, android.content.*, android.os.*, android.view.inputmethod.*, android.window.* and java.util.*.

I am choosing wildcards over keeping the explicit lists and leaning on IDE cleanup because the churn is in test-only code and the packages involved are stable. The risk is a simple-name clash between two on-demand imports, for example android.content, android.os or android.window against java.util. Explicit single-type imports such as View, ViewGroup, Spanned, Uri and ServiceInfo still win over any wildcard, so they stay as they are. I still need to check that no name used in the file is declared in more than one wildcarded package. The other test files get the same static Assert.* treatment. Verification is that every test class still compiles and the Robolectric suite behaves as before.